When removing screenshots, the completion notification that reports how many items were deleted goes through an indirect helper from an unrelated androidx resources package instead of telling the screenshot main view directly. This makes the flow hard to follow and fragile. The fallback dispatch case also references a nested class in a form that probably does not resolve. The result count should reach the screen clearly, and this file should compile.

In case 3 the removal count is persisted with editor?.apply(), and the UI update is then posted to mainHandler. Today that post wraps an `androidx.core.content.res.nvJULBLc_2` runnable built from mainPresenter, removeCount and a selector of 2. Nothing here says what that helper does beyond the name, so the real intent is hidden. I'll replace it with an inline lambda. It casts mainPresenter.view to ScreenshotMainView? and calls showCleanResult(removeCount). The safe-call keeps a detached or null view from crashing. The existing comment about apply being asynchronous still holds. The post only carries the count in memory and does not read it back from disk. The callback still runs on the main handler, so threading does not change.

The else branch calls `oq.b.PmWuSOdO`, but the class seems to be named `oq$b` in com.ironsource. I'll import it with backticks and call it that way. The bidding.BidFunction import looks unused, so I'll drop it, but I still need to check that nothing else in the file relies on it. ScreenshotMainView from contract needs importing as well. A test should check that case 3 ends in showCleanResult with the exact removeCount on the main looper, and that a null view is tolerated. A compile of the file confirms the else branch resolves.